The sign-in tests each spell out the same tap-and-type sequence for the sign-in form: tap sign in, fill in the user and password fields, tap sign in again. The shared sign-in helper in the base job repeats it too. Some tests need to stop right after the form is sent, because they expect an error, a register page or a UV-link page. The sequence should live in one place so a form change means one edit.

Today `signIn` in `AppJob` taps `button_sign_in`, types into `editText_user` and `editText_password`, and taps `button_sign_in` again. It then waits for the `Elrorix` screen and pauses. The three tests in `SignInJobTest` can't use it. One expects to stay on `LoginDialogView` with "Wrong e-mail or password.", one expects `RegisterWebViewActivity`, and one expects `UVLinkingWebViewActivity`. Waiting for `Elrorix` would be wrong for all of them. So each test copies the raw chain instead.

I'll split the form-filling part into its own protected helper in `AppJob` that takes email and password and returns the `AppDriver`. Returning the driver lets the wrong-password test keep chaining `waitFor(1500)`. `signIn` then calls the helper and keeps its own waits. I prefer this to adding a flag or an expected-screen parameter to `signIn`. Each test has its own follow-up wait and assertion, so one helper that only submits the form keeps the callers clear.

Behaviour must not change. The same taps and typing happen in the same order, and the tests' existing assertions stay as they are. Other callers of `signIn` probably need no edits, but that's worth a quick check.